The popup's show path calls Kotlin's internal inline-class helpers for Result from Java, but only to build values it then throws away. We want those calls gone so the Java code stops depending on that internal API, with the popup behaving exactly as it does now.

The show method in KeyboardHeightPopup runs inside a try/catch. On the success paths it wraps Unit.INSTANCE with Result.constructor_impl and never uses the result. The catch block builds a failure with ResultKt.createFailure, wraps that with constructor_impl, and discards it too. None of this affects behaviour. It only ties the Java code to a name-mangled member of an inline class that Java callers shouldn't use.

Some related classes read their result later, so there I keep a plain value or a ResultKt.createFailure object and test it with instanceof Result.Failure. Here nothing reads the outcome, so I drop the wrapping altogether. The catch block stays, with a comment saying the throwable is swallowed on purpose, as the ignored runCatching result did. Both returns of this, the posted showSafely call, and the Unit import remain. The Result and ResultKt imports go. A test should check two things: the anchor post still reaches showSafely, and any throwable during setup stays inside the method, which still returns the popup.